Several shared classes (ChequeCodeTracker, LoadingErrorView, BaseFragment, InputChequeCodeFragment2, SwipeRefreshLayout and others) now live under the com.redmadrobot.plazius package, not com.redmadrobot.evnovel. This fragment still imports them from the old package, so the build breaks. It needs to reference their current locations so the app compiles again.

This fragment imports ChequeCodeTracker, LoadingErrorView, BaseFragment, InputChequeCodeFragment2 and SwipeRefreshLayout from com.redmadrobot.evnovel paths. Those classes have moved under com.redmadrobot.plazius, so the old imports no longer resolve. Not everything moved. RpkPayFragment2 is still imported from com.redmadrobot.evnovel.ui.fragment.cheque, and the same goes for KeyboardUtils, safeActivity, setGone and Events. So I can't do a blanket package rename in this file. I have to change only the five imports whose classes actually moved and leave the rest alone, even though RpkPayFragment2 sits in the same package as InputChequeCodeFragment2.

The same move affects many other files: fragments that extend BaseFragment, users of SwipeRefreshLayout and OnScrollUpdateRecyclerView, the GenerateRpkPresenter consumers, BaseFragmentActivity and others. Each one needs the same targeted import update. The only real check is that the module compiles and that nothing still imports the moved classes from their old evnovel paths. Runtime behaviour should not change.